The display info screen shows the screen aspect ratio with the fractional part dropped, so a 2400×1080 phone reads "1:2". That is misleading, since very different screens look the same. It should show the ratio to two decimal places, for example "1:2.22".

Today the method takes the real height from `getRealSize` and divides it by `ScreenUtils.getScreenWidth()` as integers, which drops the fraction. I cast the height to double before dividing. Then I round the result to two places with HALF_UP using a `BigDecimal`, which needs its import. I chose this over `String.format("%.2f")` because formatting follows the device locale and could print a comma as the decimal separator. `BigDecimal`'s `toString` always uses a dot and keeps trailing zeros. An exact 2:1 screen therefore reads "1:2.00", which is consistent.

When the window service is missing, the height stays -1, as before. The result is then a meaningless near-zero value, and the comment should say so. A zero width would now produce a non-finite double, and `BigDecimal` probably rejects that by throwing rather than printing something, so that case needs a look. `AideFragment` computes the ratio the same way and probably needs the same rounding. A test should check that 2400×1080 gives "1:2.22" and that 1920×1080 gives "1:1.78".